The generated-style binding classes for our screens do not agree on what they implement or how they look up child views. The offline fragment's binding uses one home-grown interface and lookup helper. The bid screen uses a nested variant, the drill pager another package, and the main item binding the androidx classes. This makes it hard to reason about, or change, binding behaviour in one place. I want every binding, starting with the offline fragment's, to rely on a single shared binding interface and child-lookup helper. Each bind must behave exactly as it does today.

Today OfflineBinding implements LayoutBinding from the layoutbinding package and finds each of its twenty-three children through ChildViews.findChild(rootView, id). The bind method runs inside a labelled block, missingId. For each child it assigns id, looks the view up, casts it to the field's type, and breaks out on null, so that the code after the block can report which id was absent. The other bindings follow the same pattern but point at different sources. BidNewBinding uses ViewBindings.ViewBinding and ViewBindings.ViewFinder. FragmentDrillPagerBinding uses viewbinding.ViewBinding and ViewBindings.findChildViewById. MainItemBinding uses the androidx versions.

The problem is not a bug in any single lookup. There are four parallel abstractions for one job. Anything that wants to treat bindings uniformly has to know which flavour it holds, for example a base fragment typed on the binding interface. A fix to lookup semantics would also have to be made four times. The goal is one interface and one static finder, ui.binding.BindingRoot and ui.binding.ViewFinder.findChildViewById, used by all of them.

For OfflineBinding this means swapping the two imports, changing the implements clause, and replacing every ChildViews.findChild call with ViewFinder.findChildViewById. I am keeping the explicit casts here. The other classes show that the finder can be called without a cast and its result assigned directly to a typed local, so the casts are probably redundant. Dropping them would still mix a mechanical rename with a stylistic change across twenty-three sites. BidNewBinding keeps its casts too. I could keep the old LayoutBinding and ChildViews as thin delegates, but that would leave the duplication in place, which is what I want gone. Whether those old types can be deleted depends on other users, so that still needs a look across the project.

The details that must survive the move are the ones the comments call out. contentPanel takes its id from com.dravino.basic.R rather than the app's R. appBarLayout and xBannerBj map to app_bar_layout and xBanner_bj. recyclerViewStore is cast to the library EmptyRecyclerView, so a plain RecyclerView with that id throws ClassCastException rather than taking the missing-view path. None of these change. The order of the lookups and the break-on-null structure also stay the same, so the id reported for a missing view is still that of the first absent child in the sequence. One thing I need to confirm is that the new finder searches descendants the same way ChildViews.findChild does. Otherwise a nested child that used to be found could start coming back null.

Beyond this file, every binding still on layoutbinding, viewbinding, ViewBindings or androidx.viewbinding needs the same treatment. That includes BidNewBinding, FragmentDrillPagerBinding and MainItemBinding, plus any code that types variables or generics on the old interfaces. If the androidx dependency was only there for MainItemBinding, it can probably be dropped later, but I will check for other users first.

A test should inflate fragment_offline, bind it, and assert that the binding is a BindingRoot and that its root is the inflated LinearLayoutCompat. It should also assert that each field is non-null. A second case should remove one child, ideally the library-id contentPanel. It should check that bind fails with that id's name in the message and not the name of a later view. A third case could place a plain RecyclerView under recyclerViewStore's id and check that the ClassCastException behaviour is unchanged.